Many funnel step tests repeat the same setup: sign a partner in, set the server's funnel steps, and open the onboarding screen. The location detail test even borrows this setup from the location selection test. This setup should live in one shared place, so each test states only the steps it wants and the copies cannot drift apart.

Right now HelixLocationActivityTest's detail helper creates an AppDriver itself and calls HelixLocationSelectionActivityTest.locationsStep. That helper signs in through AddLeadActivityTest.signedIn, sets the funnel to "locations" and "finished", starts OnboardingActivity, and returns the step parcelled in the intent. The finished, invalid-step, vehicle requirements, first trip and metadata tests each repeat the same four lines in their own helpers. Some set the steps before signing in and some after. That ordering difference is probably harmless, but it shows how the copies drift.

I will put one static helper in the onboarding package that signs in, sets the steps given as varargs, and returns a started AppDriver. Reading the step extra differs between tests, so it stays with each caller rather than going into the helper. Once the locations tests use the helper, locationsStep can go, along with the now unused imports of AddLeadActivityTest and OnboardingActivity. Each test should still land on the same first activity as before.